UserPropertyTask still refers to the listener type EventListener and to the service field OooO00o, though the surrounding measurement code is moving to clearer names. The task needs to compile and behave exactly as before under the new names, so the package stays consistent and readable.

Right now UserPropertyTask holds an EventListener callback together with the service, name and value. In run() it reaches the user-property dispatcher through the service's OooO00o field and hands those three values on. The name OooO00o says nothing, and EventListener describes the object badly, because it only receives a result. Sibling tasks such as EventDispatchTask, ServiceEventTask and ServiceDispatchRunnable are switching to ResultCallback and serviceContext at the same time. If this class is left alone it would probably stop compiling once those names are gone.

The change here is a plain rename. The import, the field type and the constructor parameter become ResultCallback, and run() goes through serviceContext. The lookup still happens when the task runs, not when it is built, and the same arguments go to dispatchUserProperty in the same order. The callback keeps its field name, and so does the constructor parameter named listener. Renaming those is possible but would grow the change for no gain. I still need to check that every caller now passes a ResultCallback. A test should confirm that run() forwards the exact callback, name and value to the dispatcher.